The home screen's exception handler sends its login message, navigation, error and loading events through a one-letter method, `k`, on each LiveData. Nobody reading it can tell how those events are delivered, or whether that is safe from a background thread. Maintainers want these calls written with the standard LiveData API, so the handler is readable and its threading is plain.

Today `HomeExceptionHandler` reacts to three cases. On `NeedLoginException` it pushes a login message and then a `ToLogin` navigation event. On `NetworkException` it pushes a network error. For anything else it pushes a normal error and records the exception to Crashlytics. After every branch it turns loading off with `Event2(false)`. Every one of these emissions goes through `k`, and what that does is unclear from the name. The handler probably runs off the main thread, since it handles coroutine failures, so the fitting explicit call is `postValue`. The UGC handler and the reading-story delete helpers use `k` the same way and need the same treatment. Main-thread click handlers such as `HomeActionListener` and `UgcViewModel` use `j`, which maps to `setValue` instead. Choosing `setValue` here would risk a crash when the handler is called from a worker thread.

One thing to watch is that `postValue` is asynchronous. The comment promises the login message arrives before navigation. Those are posts to two different LiveData objects, and they are probably dispatched in order on the main looper, but I want to check that. A test using an instant task executor should pin down three things. For each exception type, the right error or navigation event must fire. The login message must come first. `loadingEvents` must always end at false.